The verification-code button on the forget-password screen shares its 60-second countdown helper with the settings screens, so its countdown looks and behaves like the settings flow. The screen should have countdown behaviour that suits the login/registration flow, separate from the settings screens.

When both phone and ID are valid, ForgetPasswordActivity starts a 60000 ms countdown, ticking every 1000 ms, on mBtnGetCode before sending the request. It does this with TimeCountUtil from the setting utils package. That helper is probably built around the settings screens' button styling or text, so reusing it here ties the login flow to whatever the settings screens need. The fix is to switch this call to TimeCountRegesterUtil, a countdown helper meant for the registration/login side. It takes the same constructor arguments: context, total time, interval and button. The spelling "Regester" is unclear, but it is the class name, so I use it exactly. I will not edit TimeCountUtil in place, because settings screens probably still depend on its current behaviour.

The only change in this file is the import and the one construction site. The timing arguments stay 60000 and 1000, and the countdown still starts before the request, so it runs even if the request fails. I still need to confirm that TimeCountRegesterUtil exists, that it accepts this activity as the context, and that its tick and finish handling re-enables the button. A test should check that after tapping, the button is disabled and counts down, then becomes usable again after 60 seconds.